The class that fetches one page of Switch_Extender devices for the dashboard is named SwitchProfileListTask2. It sits beside SwitchProfileListTask, so the name hides what it loads. Give it a name that says it lists switch extenders, so readers of the dashboard code stop confusing the two.

The dashboard's DeviceListFragment builds a SwitchProfileListTask2 when it loads extender devices. It passes the keyword, page index, sort type and descending flag, then stores the task in activity.switchExtTask inside a block synchronized on handler. The class's own doc comment says it fetches one page of Switch_Extender devices, filtered and sorted. Its name, though, reads as a second version of SwitchProfileListTask. I'm renaming the class to SwitchExtenderListTask, which matches its doc comment and the switchExtTask field that holds it. I'm only renaming, not merging it into SwitchProfileListTask, because the two tasks fetch different things.

The constructor keeps the same parameters. The listener stays SwitchProfileTaskListener, because renaming that would go beyond this task. In this fragment I need to update the import and the construction site. Other references to SwitchProfileListTask2 elsewhere in the project probably exist and still need a look. Nothing changes at runtime, so the test is that the project compiles and extender loading behaves as before.